Several Robolectric tests fake finger gestures by hand. The home feed, album list and task tests each build their own list of MotionEvent DOWN/MOVE/MOVE/UP calls, and the home feed test also has a private horizontal swipe helper. These copies disagree on event times, on coordinates and on whether they run the main looper afterward, so a pull-to-refresh or a row swipe can behave differently from one test to the next. I want one shared way for any test to drag a finger across a view, both vertically and horizontally, that behaves the same wherever it is used.

Right now the home feed test does a pull-up on the refresh layout by looping over four MotionEvents at x 100, going 900, 850, 500, 500, and every event has time 0. For the collection rows it uses a private swipe(list, fromX, toX). That helper fixes y at 20, puts the middle MOVE halfway between the two x values, spaces the events 100 ms apart and then idles the main looper. The album test uses SystemClock.uptimeMillis() for both downTime and eventTime. The task test uses time 0 for every event and never idles. So we have three nearly identical loops that each differ a little, and they will drift further apart as more gesture tests get written.

I'll put a drag(view, x0, y0, x1, y1) on the TestApp companion next to waitFor and signIn, since every test already imports helpers from there. It interpolates the DOWN/MOVE/MOVE/UP sequence at fractions 0, 0.5, 1 and 1, and that handles vertical pulls and horizontal swipes with one signature. It keeps the 100 ms spacing from swipe, so gesture detectors see motion that takes real time and not four events at the same instant. It also idles the main looper at the end, like swipe did. A two-axis helper is better than keeping swipe and adding a vertical twin because the only difference between them would be which axis changes.

There are edge cases. The home pull-up used to have its first MOVE only 50 px above DOWN, and now it lands at the midpoint, 700. That is still a move upward, so it should still be past touch slop. The refresh tests that used wall-clock or zero timestamps now get downTime 0 with rising eventTime. I still need to check that the refresh layout doesn't care about the absolute downTime. Idling right after UP means the later waitFor calls begin with the looper already drained, which should be harmless.

Every call site changes. The home feed swipes become drag(inner(3), 20f, 20f, 180f, 20f) and drag(inner(2), 180f, 20f, 20f, 20f). The refresh pulls in the album and task tests become one-line drag calls. The now-unused MotionEvent imports go away. The existing assertions still have to hold without edits: the home feed's loaded ids 201–203 and the collection rows paging left and right, the album list reaching 8 items, and the task gold log asking for currentPage 1 again.